The method that moves the marquee text each frame is hard to read. Its elapsed-time local is misspelled. One parameter is named after the text shadow, but the method only uses it as an extra margin in the off-screen wrap checks and restart positions. Anyone tuning scrolling or wrapping is led to think the logic depends on shadows. I want the time variable spelled correctly and the margin parameter named for what it does. This is part of a wider naming cleanup, and scrolling speed, wrap points and line advancing must behave exactly as they do today.

Today advanceText takes the time since lastTime, stored in a local called ellapse, and turns it into a pixel distance with the integer expression elapsed times speed divided by 10. It then moves position according to the direction. In the right-to-left case, once x drops below the negative of bounds width plus 50 plus shadowSize, x jumps to viewWidth plus 50 plus shadowSize and lineIndex increments. In the left-to-right case, passing viewWidth plus shadowSize advances the line, re-measures the new text into bounds, and restarts x at the negative of width plus 50 plus shadowSize. In the top-to-bottom case, passing viewHeight plus bounds height plus shadowSize resets y to the negative of height plus 20 plus shadowSize. In every use I can point to, shadowSize is just slack added to a threshold or a restart offset. Nothing in the method draws or sizes a shadow with it.

So the problem is only naming. I'll rename the parameter to padding and the local to elapsed, and touch every use in the method so no stale reference is left. Java passes arguments by position, so callers need no edits. The caller may well still pass a shadow-derived value, and that is fine: the method no longer implies that its margin has to be a shadow. I'm deliberately not pulling the literal 50 and 20 offsets into constants, and not changing the integer division or the rule that lastTime only advances when distance is positive. Either would be a behaviour question, and this pass has to stay neutral. For the same reason I'm leaving the case 0 and bottom-to-top branches as they are, apart from the rename. The Indonesian direction comments stay as well.

The edge cases worth keeping intact are these. Short frames give a distance of 0, and because lastTime is then left alone, time builds up until a move happens. The left-to-right branch re-measures the new line before computing its start, while right-to-left leaves re-measuring to the caller. A rename doesn't disturb either behaviour, but I'll reread each branch afterwards to be sure no expression was altered.

The same cleanup is going on elsewhere, with the shared-preference counter accessors and a few misnamed locals. Any renamed storage key constant has to keep its string value, so saved data is still read. A test should pin the wrap behaviour. It should drive advanceText past each threshold with a known padding and assert the reset coordinates and the lineIndex increment, so that any accidental arithmetic change during the rename fails at once.